The document viewer's click handling no longer lines up with the rest of the viewer code. It casts the toolbar binding to a ServerConfig type from the app.config package and reads binding fields named pdfView and header. The other viewer listeners now use a single shared toolbar binding and the binding's current field names. As a result, the page-jump and rename actions point at the wrong types. The goal is for page jumps and the title refresh after a rename to work through the same toolbar binding and view references as the rest of the viewer.

The listener's "go to page" branch works in two steps. It first rejects input that has more digits than the page count, without parsing it. Otherwise it parses the number, checks it against getPageCount(), and calls jumpTo(pageNumber - 1). Each of those calls casts docViewActivity.binding.pdfView to PDFView. The rename branch updates document.name and document.path, then sets the title through ((ServerConfig) binding.header).titleView. After that it replaces the recent entry keyed by the old absolute path. The trouble is that the project currently has several classes called ServerConfig, in app.config, app.server and server, plus a separate ToolbarViews. This file imports the app.config one. The other listeners are moving to widgets.ServerConfig. Its static bind(View) fills backButton, titleView, modeIcon, modeLabel and favoriteIcon, and they read the PDF view as binding.i and the toolbar as binding.n.

I want the smallest edit that brings this listener onto the same footing as its siblings. That means switching the import to widgets.ServerConfig and reading the PDF view from binding.i and the toolbar from binding.n. The single-letter names are unclear, but they are what PdfPasswordClickListener and PdfViewerMenuClick already use. Keeping a private alias or a second toolbar type here would just recreate the duplication. The page-jump conditions, the toast messages and the order of the rename steps stay exactly as they are.

I still need to check that the activity's binding class declares i and n with these meanings. I also need to check that the toolbar object assigned to n comes from ServerConfig.bind, so titleView is not null. A test should cover three things. A valid page number jumps to index number minus one. Input longer than the page count's digit count shows the invalid-page toast. A rename sets the title view to the new file name and moves the recent entry from the old path.